In the points history list, some positive scores show up green after scrolling, as if they were deductions. Only negative scores should be green. Every other row should keep the score's normal color from the layout, so users can tell gains from deductions at a glance.

In onBindViewHolder of IntegralItemAdapter, the score text turns green with R.color.green when integrals.Score is below zero. Nothing changes it back. RecyclerView reuses ViewHolders, so a holder that once showed a negative score keeps its green text when it is rebound to a positive one. The fix is to reset the color in every bind, with an else branch that puts back the default. I don't want to hard-code a second color resource, because the default comes from the item layout and could be a state list. So in the ViewHolder constructor I keep score.getTextColors() as a ColorStateList, before any bind has changed it. I restore that exact value on the non-negative path.

A score of zero counts as non-negative, so it gets the default color and the "+" prefix. A test should bind a negative item and then a positive item to the same holder. It should check that the text colors match the ones captured from the layout.